When the user accepts a data update and the downloaded archive turns out to be broken, the app should not end up without a working database or claim the newer version. It should keep or restore the bundled data, keep the bundled version marker, and continue to the main category screen.

The existing tests cover accepting an update and declining it with "answer No keeps bundled data". They do not cover a download that is present but is not a valid zip. I suspect the update path clears the data directory, or writes the new version marker, before it knows the archive unpacks. A corrupt data2015.zip would then leave the app with no data.sqlite, or with a 20150101.version that lies about what is installed. I want a failed unpack to fall back to the bundled database and its 20140601 marker, and then carry on to MainCategoryActivity so the user is not stuck on the splash screen. The related DataBaseAdapter change already copies from assets through a temporary file and renames it only when complete, so a half-finished copy is redone on the next call. That suits restoring from the bundle better than trying to repair a partly extracted archive.

The test writes "not a zip" into download/data2015.zip and presses the positive button on the dialog. It then asserts that data.sqlite exists as a file, that 20140601.version exists, and that 20150101.version does not. It also checks that the next activity is MainCategoryActivity. That pins down both the data state and the navigation.